Callbacks in the db-check UI helpers, such as the item-selected handler of ActualListContent and the content lambda of the list composable, are typed with the project-specific one-argument callback type i6.c_2. Callers therefore cannot pass an ordinary Kotlin one-argument function. These parameters should take the standard one-argument function type, so any normal lambda can be passed.

Today ActualListContent takes onItemSelected as i6.c_2<*, *>? and forwards it to StationListContent. The lazy-list helper further down takes its content as i6.c_2<*, *>. Because StationListContent implements i6.c_2 and invokes the handler through its method i, these parameters cannot receive plain Kotlin lambdas. Every caller has to build or adapt an i6.c_2. I am switching both parameters to Function1<*, *> and keeping the nullability exactly as it is. I am not adding an adapter that wraps Function1 into i6.c_2, because that would leave two callback types in circulation.

The parameter type of a callback has to match at every place it passes through. So StationListContent needs to implement Function1 and call invoke. The O2.f_2 bridges, SelectionSheets, SelectionViews, SheetActionLambda, ScreenRenderer's casts, and the text-field helper in a_2 all change together. Any remaining users of i6.c_2 still need a look. A test should check that selecting a row calls the handler with that row's Station, and that a null handler does nothing.